The binding implementation classes compare and notify binding ids as bare integers such as 426, 174, 387 and 0. These values only hold as long as the project's generated id table assigns them. When a variable or observable property is added or renamed, the ids shift. A binding could then set the wrong variable or miss a property change without any error. Each id should refer to its named binding identifier, so the code stays correct when ids are renumbered.

Right now setVariable in ActivityListAllSearchedPublicClassBindingImpl accepts the viewmodel only when variableId equals 426, and setViewmodel calls notifyPropertyChanged(426). onChangeViewmodel treats fieldId 0 as "everything changed" and sets flag 0x1, and treats 174 as the keyword property and raises 0x2. These numbers come from the project's BR table. If that table is renumbered, the literals quietly point at some other property. I'm replacing them with BR.viewmodel, BR._all and BR.keyword and adding the import of the project's BR class. Keeping the literals with a comment beside each would still break silently. Named constants track the table and fail at compile time if a name disappears.

The dirty-flag masks stay as they are, since they are local bit positions and not BR ids. The same literals appear in the sibling bindings: 426 and 424 for viewmodel/viewModel, 387 for totalParticipant, 160 for indicatedCheating, 94 for empty, and 0 for _all. Those need the same treatment, and other files probably do too. I should check that BR.viewmodel and BR.viewModel are both present as distinct entries. The comment that still cites 174 should probably name the property instead. A test should check that setVariable(BR.viewmodel, vm) returns true and that an unrelated id returns false. It should also check that a change to BR.keyword marks only flag 0x2 and that BR._all marks 0x1.